The episode list item class spells several types out in full: the coroutine scope as kotlinx.coroutines.CoroutineScope and the border strokes as androidx.compose.foundation.BorderStroke. The permission launcher's result map also carries a @JvmWildcard annotation. This is noisy and unlike the neighbouring detail-screen code. The file should read with the same short type names used elsewhere, and behaviour must not change.

EpisodeListItemContent takes its constructor scope as kotlinx.coroutines.CoroutineScope. The sibling DetailsInfoItem already declares `scope: CoroutineScope`. Two Surface and OutlinedButton borders build androidx.compose.foundation.BorderStroke by its full package path. The permissionLauncher type is written as Map<String, @JvmWildcard Boolean>. None of this is wrong, but the long names and the annotation make the constructor and the composable bodies harder to scan. The same tidy-up is going on in related detail-screen files: renaming OutlinedButtonContent, removing trailing Unit expressions, and inlining a colors local.

My plan is to shorten these to CoroutineScope and BorderStroke. For that to compile, the import block needs kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.BorderStroke, and I should confirm they are present or add them. I will also check that no other BorderStroke in scope would make the short name ambiguous. Dropping @JvmWildcard from the Map value type does not change the Kotlin type. It only affects the JVM signature, and this class is internal, so probably no Java caller depends on it. Still, the launcher that callers build with rememberLauncherForActivityResult has to stay assignable to the parameter, so I'll confirm that call site still type-checks. Beyond a clean build, no new test applies: the rendered borders, their colours and alpha, and the permission flow should behave exactly as before.